The comment detail screen opens empty. No comment header appears, with its author nickname, body, date and like count, and no replies appear below it. Users cannot read a comment thread. The screen should load and show both the comment and its replies when it opens.

Right now the activity sets up the reply RecyclerView with a footer and an IknowReplyAdapter, then stops. Nothing requests data for commentId. setHeadData is an empty method, so even if a commentModel arrived, the header views mTvAgentName, mTvContent, mTvDate and mCbLike would stay blank. The reply adapter's onBindViewHolder likewise reads a CommentModel without binding it to anything. The fix is to call commentReply(commentId) and commentDetail(commentId, pageSize, pageNum) once the adapter is attached, so any response has an adapter to fill. Then setHeadData should fill the header from commentModel. The like count is an int, so I append an empty string before setting the text; passing the int alone would be read as a resource id.

I still need to check that the network callbacks assign commentModel before they call setHeadData. If one runs with commentModel still null, it will crash. The adapter rows also need binding. A test should open the screen with a known commentId and check that the header fields and the reply rows show the returned data.